When a payment combines account balance with a card, the balance and card rows do not split correctly what is left after the card's discount. For a 30.00 order with a 5.00 card discount and a 12.50 balance, the balance should cover 12.50 and the card the remaining 12.50. Users need to see amounts that add up to what they actually pay.

Today `computeBalanceRatio` takes the order money and subtracts `DiscountCalculator.getTotalAmount(null, other)`, clamping the result at 0. Passing null there probably means the card's switched-on promotions, with their `real_discount`, are not what gets subtracted, so the remainder the balance is measured against is wrong. I will instead sum the other method's promotions directly: `DiscountCalculator.getPromotions(other)` fed into `PromotionUtils.sumAmount(..., true)`. I still need to check that the `true` flag really limits the sum to selected, real discounts. A null `other` gives a zero discount, and the clamp at 0 stays, so a discount larger than the order still yields nothing to pay.

`computeBalanceAmount` keeps taking the smaller of the balance and the payable amount. I will build the value through `CashAmountArithUtils.add2(0, ...)` instead of `toBigDecimal`, so it comes out as a two-decimal money value rather than a raw float conversion. I will update the doc comments to match.

The test renders a `BalanceCombineComponent` with a 30.00 order, a 12.50 balance and a card promotion of 5.00 whose switch flag is on. It asserts that both the balancepay and cardpay_1 rows show ¥12.50, which pins down both the discount-aware remainder and the split between the two rows.